In JNI2-compatible mode, a caller outside the library can set the width or height of a list field on an LP (grid) layer. Today the value is quietly turned into column and row counts. For compatibility, such a call should be refused with CorError.INVALID_PROPERTY, as it already is for text fields.

Right now setWidth_aroundBody108 and setHeight_aroundBody110 in CrListField treat LP mode as a unit conversion. The width is divided by getGridSpacingX() and the height by getGridSpacingY(). Each result is rounded and passed to setNumColumns or setNumRows. In JNI2 mode an outside caller should not be able to size a grid list this way. I will guard the LP branch with CoReports.isJNI2Compatible() together with self.isCalledFromTheOutside, passing the method name. When both hold, the method throws CrException(CorError.INVALID_PROPERTY). Going by the new test comment ("as any text"), text fields probably already use this same check.

Internal callers, and all callers outside JNI2 mode, must keep the conversion, since the library probably sizes lists itself. That is why the check looks at the caller and not only at the mode. The non-LP path, with its assertNotNegative, stays as it is.

The test builds an LP layer with a list field and calls setWidth through reflection, so the caller is a JDK class. With JNI2 on, it expects an InvocationTargetException whose cause carries INVALID_PROPERTY.